The "extra_type" mode codes and request codes are bare numbers copied across fragments. In the action-type picker, 111 is passed to MyGroupsActivity to mean "choose a group". These codes should have one shared, named definition so the sender and the receivers cannot drift apart.

Right now ActionTypeFragment.onClick starts MyGroupsActivity with "extra_type" set to the literal 111 and waits for REQUEST_CHOOSE_GROUP. MyGroupsFragment compares extraType against the same literal 111. The venue pickers do the same with 112, and NoticesFragment writes its request code as 10000 + 53. Nothing ties these numbers together, so a typo on either side would quietly send the user to group detail when they meant to pick a group. I am adding named constants on BaseActivity, since the activities and fragments already share it, and using them on both the sending side and the checking side. That means editing the venue fragments and NoticesFragment as well as this one. I am also renaming the misleading requestEntity locals to resultEntity.

The values must stay exactly the same: the choose-group constant has to be 111, the choose-venue one 112, and REQUEST_USER_GROUP 10053. Otherwise behaviour changes. A test should start MyGroupsActivity from this picker and check that tapping a group returns a result and does not open group detail.